The test helper that waits for the app to go idle treats every new thread that has no stack yet as busy app work. Threads the app does not own, such as image-loading or library workers, keep it waiting or make it misjudge idleness. Only threads the app starts itself should count, so tests settle reliably.

Right now busyThread() counts a thread as app work in two cases. One is when its stack holds app frames other than WeShopDetailAutoScroller and SendCodeCountdownTask. The other is when its stack is empty and it was not in threadsBefore. That second case catches any fresh thread that has not started running, whoever created it. Pool or library threads that appear during a test are probably named differently, yet they look "busy" until they start. I want to narrow the empty-stack case to threads named the way new Thread(runnable) names them, with the "Thread-" prefix, and keep the threadsBefore exclusion. I prefer the name check over keeping a list of the other threads' names, because I can't know all of those ahead of time. The cost is that an app thread given a custom name won't be caught before it starts. Once it runs, the frame check still catches it.

Row pictures load on threads of their own and request /img/ paths, so a cart test should not assume the next request after a reload is the list call. WeShopCartViewTest needs to filter out /img/ requests when it waits for, and then asserts, the WsCartList call. The test should pin down that the first non-image request after the order result is /weshop/cart/WsCartList.